The buy tests each set up their own world. Each test class repeats the same reset, online and P100 package setup in its @Before, and each tidies up a slightly different set of server state. The journey helper signs a line in by fetching a token through the splash repository and wiring preferences and the session by hand. It also starts the main shell itself. Other tests now need the same signed-in line and shell, including a PACKAGESDETAILS deeplink test. Signing in, opening the shell and the standard "only P100 is sold" starting state should each be set up in one shared place.

Right now `BuyJourney.signedIn` does the whole login dance inline. It calls `SplashRepository().requestToken` with an anonymous `IResponseHandler` and waits until a `TokenObject` arrives. It creates a `StandInServer.User` with the balance and `logins = 2`, attaches the msisdn to the server session for that token, and writes `tokenId`, `userType`, `msisdn`, `defaultPage`, and two intro flags into `AppPreference`. `open` builds `MainActivity` through Robolectric and waits for its `navController`. None of this is specific to buying. A test that reaches a page by deeplink, rather than through the buy tab, would have to copy it all.

I'm moving the generic part, meaning the token, the server-side user and session, and the common preferences, into `SelvifenSession.signedIn(msisdn)`. The shell start moves into `SelvifenSession.main()`. The shared helper probably sets up everything `BuyJourney` used to set except what is buy-specific. I need to check that it creates the server user and suppresses the myim3 intro, because `BuyJourney` will stop doing both. `BuyJourney.signedIn` keeps only the buy-specific parts: `defaultPage` set to `BUY`, the buy-detail intro turned off, and the balance set on the user the server now holds, looked up via `server.users[msisdn]!!`. The `!!` is deliberate. If the shared sign-in did not register the user, the test should fail right there rather than run against a line with no balance.

The second duplication is the @Before blocks. `PacksDetailsTest` clears packs and favourites. `PayWithBalanceTest` clears packs and activations. Both then add P100 "Freedom Combo 30GB" at 100000.0. A single `sellsP100()` that resets, goes online, and clears all three lists gives every buy test the same clean state. That means no favourite or activation leaks in from whichever test ran before. It is stricter than either old setup, but neither test relies on leftovers, so collapsing them is fine.

I could leave the Robolectric build in `open` and only share the login. But the deeplink test needs the shell without navigating anywhere. It calls `DeeplinkHandler.redirectToPage` on `main` itself and then looks the page up through `SelvifenSession.page`. So the shell start has to be shared too. `open` then just navigates on whatever `main()` returns.

For tests, the existing buy tests should pass unchanged on the new setup. That confirms the balance is still applied and the buy tab is still the landing page. The new PACKAGESDETAILS test in `PacksDetailsTest` signs in through `SelvifenSession` directly and opens `PacksDetailsV2Fragment` with `pvrCode` P100. It should pin down that the page shows "Freedom Combo 30GB", that `btnContinue` becomes enabled, and that clicking it reaches `PaymentConfirmationFragment` with a `PurchaseObject` whose `packCode` is P100. The `SelvifenBuyState` import drops out of the two test classes because only `BuyJourney` builds packs now.